The button-content composables in ButtonContent2 depend more tightly than they need to on the layout library. Two places store the full-width modifier as the concrete `FillElement` class, and the padding lambda (case 4) force-casts its scope argument to `v.b0_2`. This makes the file fragile when layout internals change. The file should only rely on the general modifier type, and should get padding through the padding type itself. The rendered rows must look and behave exactly as they do now.

Both row-building branches (case 4 and the earlier one) read `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`. That local is the only reason the file imports that class. From what I can see, the value is only used as a modifier for the row. So I can declare it as `h0.r_2`, which is probably the modifier interface the element implements, and drop the import. I still need to confirm that `c_2.a` is assignable to `h0.r_2`, and that no call site needs a `FillElement`-specific member. I am not casting the value, and I am not pulling it from another field. Keeping the same source object means the layout result cannot change.

In case 4, `(v.b0_2) scopeArg` is a raw cast. If the argument ever reaches it in another shape, it fails with a `ClassCastException` inside composition. I would rather call a conversion on `v.b0_2` itself, so that type decides how to accept the argument. If `v.b0_2` has no such static `of` method yet, I have to add one. It should return the same instance when it is already a `v.b0_2`. Whatever it does with other inputs needs a deliberate choice, not a silent default. The rest of case 4 stays the same: the `changed` bit handling, `composer.f(padding)`, and the `v.i0_2.a` measure policy. A test should compose both cases and check that the row fills the width with the same padding, and that `of` hands back an existing `v.b0_2` unchanged.